The blood-sugar container screens are still typed against the old BaseMvvmViewModel. The base layer now uses BaseViewModel, and FragmentContainerActivity now takes the hosted fragment as a property. These screens need to follow so the module builds again: the single-staff list, the detail screen, the warning list and history, and the standard list. Their behaviour should stay the same.

BsSingleListActivity extends FragmentContainerActivity<BaseMvvmViewModel>. It returns its fragment from an overridden getFragment() and hands BaseMvvmViewModel::class.java back from viewModelClass(). observeViewModel() takes a BaseMvvmViewModel? and does nothing. The base view model is now BaseViewModel; the new TabFragment in basicres is already bound to it. FragmentContainerActivity now probably exposes the hosted fragment as an abstract val fragment rather than a getter method, so the old override no longer matches. The fix is mechanical. I swap the import and the type argument, and I change viewModelClass() and the observeViewModel parameter to BaseViewModel. getFragment() becomes an override val fragment whose get() still calls getBsSingleListFragment(). A custom getter keeps the old behaviour of building on each access, whereas a stored property would freeze the fragment at construction time, before the extras are read.

BsWarningNotHandleListActivity, BsDetailActivity, BsWarningHistoryListActivity and BsStandardListActivity get the same type swap. Any of them that still override getFragment() probably need the same property conversion, and they still need a look. Nothing else should move: title bars, the extras parsing with its documented defaults when the bundle is null or lacks a key, and foldListAdvice all stay as they are. A Robolectric test should open each screen from its route and check that the expected fragment is attached. For the single list, that means a BsSingleListFragment that received the launch extras.